The data-binding classes, ProjectItemBinding among them, refer to library types and helpers by unclear short names such as androidx.databinding.f_2 and v0.d_2.c. The bindings are hard to read and maintain because of this. These references should use the real library names: the DataBindingComponent type for the constructor parameter and the standard text-setting adapter for text views. Binding behaviour must stay exactly as it is.

Both constructors of ProjectItemBinding take a parameter typed androidx.databinding.f_2. In executeBindings, text goes to cityText, subtitleText and orderText through v0.d_2.c. The same opaque names turn up in the sibling bindings. MessageItemBinding4 and SelectableItemBinding use f_2 and v0.d_2.c, and GalleroPreviewBinding uses f_2 alongside h_2 and b0_2. From the call sites, f_2 is the DataBindingComponent and v0.d_2.c is TextViewBindingAdapter.setText, so I rename each to its real library name. This file uses fully qualified names inline rather than imports. I keep that style, so the constructors take androidx.databinding.DataBindingComponent and the setter calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText.

I leave ViewDataBinding.x and the slot count of 11 alone, because this pass only touches these type and adapter names. The dirty-flag checks stay as they are: 0x6L for address and name, 0x7L for orderTextValue. I still need to check that TextViewBindingAdapter.setText accepts whatever type orderTextValue has, since it is chosen between subProjectCount and projectOrderNumber. The other binding classes need the same renames, and any callers that pass the component must compile against the new type. A test should bind a project item and check that the city, subtitle and order texts match, for both folder and non-folder projects.